The drag-start handler for reordering app cards on the home browser surface no longer matches the shared drag state and helpers it works with. Those have moved to typed, nullable state holders: optional indices, a carousel anchor and an auto-scroll direction. The helpers now name their parameters after the state they take. The handler still goes through separate getter and setter wrappers and uses the old argument names, so it falls out of step with the move handler and the item content. Starting a pointer drag should set up exactly the same drag state as before, written in the same style as the rest of the reorder code.

Right now the handler gives up when the app is no longer in editingApps. Otherwise it records the dragging package and the start and current indices, and computes the touch position as the slot's base position plus the touch offset. It then stores that offset and the first pointer position, zeroes draggingOffset, clears the keyboard flag and any leftover auto-scroll direction, and snapshots the carousel position into a CarouselAnchor. Last, it calls the auto-scroll update. Every state write goes through a setter such as setDraggingPackageId(draggingPackageId, value), which only obscures what is a plain MutableState write.

The shared state is now typed more precisely. BrowserSurfaceItemContent holds dragStartIndex and dragCurrentIndex as MutableState<Int?>, and both anchors as MutableState<CarouselAnchor?>. The auto-scroll direction is MutableState<ReorderDirection?>. ItemDragMove already reads and writes .value directly and passes keyboardDraggingState, dragCurrentIndexState and similar names to its helpers. So I want drag start to assign .value directly and pass the helpers their *State-suffixed arguments. That means keyboardDraggingState, keyboardDragAnchorState and pointerDragAnchorState for the base-position helper. For the auto-scroll update it means draggingPackageIdState, keyboardDraggingState, pointerAutoScrollDirectionState, containerSizeState and dragCurrentPointerState. The slot argument becomes index. CarouselAnchor is now built with index, offset and visibleCount. I could keep the wrapper functions and just retype them, but that keeps two spellings of the same write, and the move handler has already dropped them.

Ordering is the part I must not disturb. The base position has to be computed before keyboardDragging is cleared and before the pointer anchor is replaced, because it deliberately reads their previous values. The auto-scroll update has to stay last, since it reads draggingPackageId and dragCurrentPointer. The early return for index < 0 has to happen before any write, so a stale gesture leaves the state untouched. safeVisibleCount still falls back to gridColumns and is coerced to at least 1, so the anchor never records a visible count of zero.

Beyond this file, the base-position and auto-scroll helpers need the renamed parameters. CarouselAnchor's fields need the new names. The other reorder paths probably need the same treatment, including keyboard drag and drop, and any remaining callers of the old setter wrappers still need a look. Once nothing calls those wrappers, they can go.

A test should start a pointer drag on a card at a known index. It should then check that draggingPackageId holds that package and that both indices equal the slot. The touch position should be the base position plus the touch offset, draggingOffset should be Offset.Zero, keyboardDragging should be false, and the auto-scroll direction should be null. The pointer anchor should hold the carousel's first visible index, its scroll offset and its visible count. A second case with no visible carousel items should confirm that visibleCount falls back to gridColumns and is never below 1. A third should confirm that a drag on an app missing from editingApps changes nothing.